The card section model is a Realm object, but its `cards` field is typed as `RecordList`. Its constructors also check for `ManagedObjectProxy` and call `injectContext()`. These are not the Realm types, so the class does not fit how Realm handles its models.

The `cards` argument is checked with `Intrinsics.checkParameter`. The class documentation says all five arguments are rejected if null.

The card section should use Realm's own list and proxy types, like the other Realm models. It should also reject a null `cards` list just as it rejects the other four arguments.

`CardSection2` extends `RealmObject` and stores its cards in a `RecordList<TypedData>`. It exposes that list through `getCards`, `setCards` and the five-argument constructor. Its proxy hook tests `this instanceof ManagedObjectProxy` and calls `injectContext()`, both in the full constructor and twice in the no-argument constructor.

Other Realm models such as `LinkItem` and `LogoModel` are being moved to `io.realm.internal.RealmObjectProxy` and `realm$injectObjectContext()`. This class should follow the same pattern so managed instances get their context before any setter runs. A Realm model's list field should be `io.realm.RealmList`, so I am switching the field, getter, setter, constructor parameter and the default `new RealmList<TypedData>()` in the no-argument constructor.

The null check on `cards` goes through `Intrinsics.checkParameter`. The doc comment and the other four fields use `checkNotNullParameter`. I am making `cards` consistent so a null list fails at construction with the parameter name "cards", instead of failing later.

I am keeping the ordering: context injection stays after the null checks and before the setters, as the existing comment describes. I am also leaving the no-argument constructor's repeated injection after `this(...)` alone. The other models keep the same shape and the comment above that constructor mentions repeats.

Since `getCards` is an `@Override`, the `CardSection` interface probably has to return `RealmList<TypedData>` as well. Callers that build or read a `RecordList` for card sections need a look too, because passing the old type will no longer compile.

A test should pin down that the no-argument constructor yields empty strings and an empty, non-null `RealmList`. It should check that the five-argument constructor stores exactly what it was given. It should also check that passing null for `cards` throws with the parameter name "cards", just as it does for `id` or `title`.